Download commands can get stuck in the queue and never start. If a command is added from another thread just as the running loop finds the queue empty, nobody processes it. Two callers can also process the queue at once. If processing throws, every later command is ignored for good. Each queued command should be handled exactly once, even under concurrent calls or after a failure.

Today startProcessQueue reads mQueueProcessing with a plain get() and only then calls processQueue, which sets the flag itself. That leaves two gaps. First, two threads can both see false and drain mDownloadCommandQueue at the same time. Second, the loop can poll null, and before it sets the flag back to false another thread can enqueue, see true, and return. That entry then sits in the queue until some unrelated later call comes along. The flag is also reset only on the normal path, so an exception from updateDownloadStorage or startTasks leaves it set to true and blocks processing permanently.

Checking the flag more carefully would not be enough, because the lost-wakeup window sits between the last poll and the reset. So I add a "queue changed" signal. Each caller raises it, then loops while it is raised and compareAndSet(false, true) on mQueueProcessing succeeds. The worker clears the signal before it starts draining. If a signal arrives after the final poll, the worker's own outer loop sees it once the processing flag is released and runs another pass. I reset the flag in a finally block. An exception still propagates to the caller, but the next call can process again. The set(true) inside processQueue becomes redundant but does no harm. Tests should cover an entry enqueued while the drain is ending and check that it is still processed. They should also check that a throwing startTasks does not block later commands.